The zombie entity classes are cluttered with redundant numeric casts such as (float) 6 and (double) 1 on literals passed to AI tasks, renderers and attributes. This noise makes the entity setup harder to read and review. The code should be tidied with no change to mob behaviour.

In the miner's AI setup, EntityAIWatchClosest is given the watch distance as (float) 6, so the miner watches the swat zombie type within 6 blocks. The cast adds nothing. An int literal widens to the float parameter on its own, so plain 6 compiles to the same value. The sibling entities have the same pattern: (double) 1.2, (double) 1 on EntityAIWander, (double) values on func_111128_a, and (float) 0.5 on renderers. I'm clearing all of these together so the mod reads consistently. The cast-free wander call is probably already in this file's style.

Where a literal is fractional and the parameter is a float, as with the render shadow sizes, I use the F suffix instead of dropping the cast. A bare 0.5 is a double and would not compile there. The only real hazard is overload resolution. EntityAIWatchClosest has an overload with an extra chance argument, and the arity differs, so the three-argument form still binds. Behaviour should be identical, so a test only needs to pin down that the watch distance, speeds and attribute values come through unchanged.